The print callback proxy still reports through the old monitoring and logging call style. It looks up error messages, builds monitor reports and labels print stages with names the rest of the print code has moved away from. Printer and monitor code elsewhere now uses the current names, so this class no longer matches them and probably stops the module from building. I want the proxy moved to the current API with its behaviour unchanged. Every report should keep the same event name, code, duration and extra fields, so the per-stage and whole-task SLA dashboards keep receiving the same data.

Today `CallbackProxy` does three kinds of work. It turns a failure code into a message through `ErrorMessages.getMessages()[code]`, using an empty string when the code is unknown. It logs stage transitions with `PrintStage.getLabel(stage)`. It builds SLA reports with `MonitorReport.builder()` chained through `eventName`, `code`, `duration`, `putInt` and `putString` before calling `Monitor2.getInstance().reportSlaEvent`. One branch, the unknown-stage case in `reportStageSuccessEvent`, logs through `Logger2.notice`.

The rest of the print code has moved to another vocabulary. `PrintMonitor` now builds its report with `setReportName`, `setCode`, `setDuration`, `addString` and `setMsg`, and sends it through `reportSlaEvent`. The printer classes use `textFor` on their status helpers. `SceneTask` now has `setState` and `fail`. This class still uses the old names, so it probably no longer compiles against the library as it is now. I think the error-message table and the stage helper were renamed in the same way, to a `messages` property and a `label` function. I'll confirm both in their declarations before I rely on them.

I could add alias methods with the old names to the builder and helpers and leave this file alone. I'd rather not. The other callers are already moving to the new names, and two names for one builder call leaves future readers unsure which one to use. So I'm changing this caller to the current calls: `setReportName`, `setCode`, `setDuration`, `addString` for text fields, and `addNumber` where `putInt` was used. The calls to `onStageFail2` and `onStateChanged2` from `SceneTask` keep their signatures, so nothing upstream has to change.

`Logger2.notice` is the one call I'm replacing with a different level. I'm fairly sure it no longer exists, and I'll check. For an unknown stage on the success path I'll use `Logger2.info`, which matches the other informational lines in the class. The failure path's unknown-stage message stays at `warn`, and the error log in `onStageFail2` stays at `error`. The early return on an empty event name stays where it is, so an unknown stage still logs and sends nothing. A message lookup that misses still falls back to "".

The data in each report must stay the same. `reportPrintTaskFailEvent` sends the name "/custom/api/common/print/allstage", the given code, a numeric "stage" and a string "scene". `reportTaskSuccessEvent` sends the same name with code 0, the duration, a "scene" string and a numeric "sendingCompletionTime". `reportStageFailEvent` sends only the stage's event name and the code. `reportStageSuccessEvent` adds duration, scene and sending-completion time with code 0. The keys and types are what the dashboards read, so `addNumber` has to accept an `Int` and store it as a number. I'll check that it doesn't widen or stringify the value.

Tests should record what reaches `reportSlaEvent` and check these points:
- The report name, code, duration and each extra key and value type match the list above, for both whole-task events and per-stage events.
- A stage that maps to an empty event name sends no report on either the fail path or the success path.
- An unknown failure code gives an empty message, not a crash or "null".

A build of the whole print module is the other check I need, because the main risk here is a call still using an old name.